Deleting a negotiation line currently succeeds silently when its key matches no row or its lockid is stale, so a concurrent modification goes unnoticed. When the lock check is in force, a delete that does not remove exactly one row should fail with the standard YFC0010 error.

Right now the delete in YFS_Negotiation_LineDBHome binds the key, calls stmt.execute() and ignores both the boolean result and the update count. Even the comment in that spot admits that a missing row or a mismatched lockid finishes without any exception. Optimistic locking on delete therefore does nothing: a caller holding an old copy can "delete" without knowing someone else already changed or removed the row. The fix is to switch to executeUpdate() and check that the count is exactly 1.

I only throw when lockidCheck is true, so callers that skip the lock check keep today's lenient behaviour. The YFCException uses code YFC0010, and its ErrorRelatedMoreInfo attribute holds deleteStmt. That follows the form I am applying to the other DBHome delete methods, which share this pattern.

The existing SQLException handling stays as it is. Tests should check three cases:
- a stale lockid throws YFC0010;
- a nonexistent key throws YFC0010 when lockidCheck is true;
- neither case throws when lockidCheck is false.